After the chat room main pager screen is recreated, for example on rotation or after the process is restored, the screen's own record of its fragment pages no longer points at the fragments actually on screen. Actions forwarded to those pages can then reach stale or detached fragments. The global pointer to this activity also outlives it once it is destroyed. Both should stay correct.

The pager adapter keeps its pages in _aPages, and _Forward probably routes handlers through that array to a page fragment. On a fresh start getItem fills the array. After recreation, though, the FragmentManager restores the old fragments and the adapter's instantiateItem hands those back without ever calling getItem. _aPages then holds fragment objects that are never attached. I override instantiateItem so that whatever the superclass returns, new or restored, is written into _aPages[position]. That keeps getItem as it is. Rebuilding the array some other way, such as looking fragments up by tag, would depend on the adapter's internal tag format.

GlobalClass.oThisChatRoomMainPagerActivity is presumably set somewhere, but nothing clears it. In onDestroy I null it, but only if it still equals this. During recreation the old instance is destroyed before the new one registers itself, but a separately started instance may already have registered itself before the old one is destroyed, and it must not be wiped. A test should rotate the screen, forward an action, and confirm it reaches the attached fragment. It should also confirm the global reference points to the live activity and becomes null after the user leaves the screen.